The preview image screen binds its toolbar, pager, wallpaper/slideshow/download/orientation buttons and progress bar through a binding class that looks views up without insisting they exist. If a layout is missing one of these ids, or it has the wrong type, the field is left unset and the screen fails later with an unclear null error far from the cause. Binding for this screen, and for the other screens and list items in the app, should fail right away with a message that names the missing field.

Right now PreviewImageActivity_ViewBinding calls ViewFinder.findViewAsType for each of its seven fields: mToolbar, mViewPager, btnSetWallpaper, action_slideshow, btnDownload, action_format_vertical and mProgressBar. Each call already passes a description string such as "field 'mToolbar'". That string only helps if the lookup treats a missing view as an error, and this non-required variant probably lets the field end up null. The activity then calls setSupportActionBar(mToolbar) and builds the pager from these fields, so a missing view would surface later as a bare NullPointerException.

I'm switching every call to ViewFinder.findRequiredViewAsType and leaving the ids, description strings and target classes as they are. I'm not adding @Nullable handling or null checks in the activity. All seven views are used without guards, so they really are mandatory, and failing at bind time is the honest contract. The activity's @BindView annotations now carry their explicit R.id values, which matches these lookups. I still need to confirm what the required variant does with a view of the wrong type; probably it throws and reuses the same field description.

The same swap has to go into every other *_ViewBinding class so the app behaves the same everywhere. That covers WrapActivity, PreviewImageFragment, SpinnerTextDialog and the ItemWallpaper, ItemPlant and ItemPlantcare view holders, plus whatever else still calls findViewAsType. A test should inflate the preview layout, bind it, and check that all seven fields are non-null. It should also bind against a layout that lacks one id, for example R.id.progress_bar, and check that binding throws an exception naming "field 'mProgressBar'".